The doc comments on the type-6 story fragment no longer match what the code does. The class comment points readers to a CTA deeplink argument, yet the CTA is driven by the story's action item. Readers should not be led to that stale argument.

Today ZStoryFragmentType6 exposes a nullable storyInteraction and a storyData getter, and declares StoryInteraction with a single onStoryCtaClicked callback. CtaResolver implements it in one line by passing data?.ctaAction and the context to ActionItemResolver.resolve. The class KDoc says the story's call to action comes from [ARG_CTA_DEEPLINK]. That describes a deeplink argument rather than the ctaAction on ZStoryType6Data. I still need to check whether that constant exists anywhere. If it does not, the link also fails to resolve in KDoc. The comment on CtaResolver only restates its one-line body.

I could rewrite the class comment to describe ctaAction. But the interface and resolver names already say what happens, and a rewritten comment would likely drift again as the CTA plumbing changes in the other files. So I am dropping both comments and leaving the code untouched. Nothing about runtime behaviour changes. A null story still passes a null action to the resolver, exactly as before, so no new test is needed beyond the module compiling.